The saved-state class that carries a map of string keys to Bundles on top of its superclass state is built on helper types and members whose names are unclear: the map's size, keys and values are read through single-letter members, and the superclass state is written by touching a bare field. That makes the class hard to read, check or change. It should sit on the standard AndroidX saved-state and map types, with readable calls, while the parcel layout and behaviour stay exactly as they are.

Today the class extends `h0.a_2` and keeps its entries in an `h_2<String, Bundle>`. In `writeToParcel` it writes the superclass state itself with `dest.writeParcelable(b, flags)`, takes the count from `states.d`, and reads each pair through `states.c(i)` and `states.e(i)`. The parcel constructor presizes the map from the count and pairs keys and values by index. None of this is wrong as logic, but the names say nothing, so checking that the write order matches the read order means guessing what each member does. The project is renaming its shared helpers elsewhere too, so this class should follow.

I'll base it on `AbsSavedState` and `SimpleArrayMap`, using `size()`, `keyAt` and `valueAt`. For the superclass state I'll call `super.writeToParcel` rather than reach into a field. That keeps the super state's encoding owned by the superclass and pairs naturally with `super(source, loader)` on the read side. I still need to confirm that `AbsSavedState` writes the super state the same way the old code did, so states saved before the switch still restore. The count, then keys, then values order must not move. Both constructors keep their roles: the parcel one presizes to `size`, and the live one starts with an empty map.

Anything else that reads `states` through the old short members, probably the views that store extra state here, has to move to the new method names. A test should write a state with several entries into a `Parcel`, read it back through `CREATOR`, and check that the super state, the count and each key-to-Bundle pairing come back by index, including the empty-map case.